The analytics DI factories are typed against a provider interface with the unclear name g.a.a, and they pass module results through an equally unclear helper, e.a.b.d. Nobody reading or wiring these classes can tell what contract they satisfy. They also cannot be combined directly with ordinary Dagger or javax.inject code. I want the AnalyticsController factory, and the sibling factories it is wired with, to expose and accept the standard javax.inject.Provider type. Their provision should go through Dagger's usual non-null check for @Provides results, and their construction and output should stay as they are now.

Today CacheStoreFactory implements g.a.a<AnalyticsController>. It holds three g.a.a-typed upstream providers: SharedPreferences, FirebaseAnalyticsWrapper and RemoteConfigRepositoryImpl. Its static provision method calls module.provideAnalyticsController with the resolved values and hands the result to e.a.b.d before returning it. The comment says every path that builds the controller goes through that same wrapping. It is unclear what g.a.a and e.a.b.d are by name. They probably mirror javax.inject.Provider and Dagger's check on @Provides return values, but nothing in the file says so, and that is the whole problem.

The fix is to spell these out as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write fully qualified names in the field, constructor and create signatures, so the file doesn't depend on imports that other factories also touch. I considered keeping g.a.a and adding a subtype or an adapter to javax.inject.Provider. That would leave two provider types in the graph, and callers would need to convert between them. A straight type swap keeps every constructor and create() call compatible, as long as the callers also pass javax.inject.Provider. Argument order to provideAnalyticsController stays as it is: preferences, settings, logger.

This cannot land on its own. CacheRepositoryFactory consumes an AnalyticsController provider, LocationServiceFactory consumes an AnalyticsSender provider, and ScreenPresenterFactory imports g.a.a as a short alias. All of them have to move to javax.inject.Provider together, or the wiring won't compile. Any generated component that creates these factories probably needs a look too. One edge case is that the controller must still be resolved through the same checked path on every call. A test should check three things: create() yields a factory whose get() returns the module's controller built from the three upstream values; the arguments arrive in the right order; and a null from the module method raises an error instead of being handed out.